The planned-payment reminder worker no longer builds against the current shared domain module. The time helpers it uses to read "now" are gone, the recurrence projector fallback no longer matches how that type is defined, and the active-rule check has changed form. I want the worker compiling again with the same behaviour: a 24-hour lookback window and reminders only for active rules.

Today doWork reads the current time through EpochMillis(currentInstant()).toMillis(). When the Koin lookup for RecurrenceProjector throws, it falls back to constructing RecurrenceProjector(). It also filters rules with it.isActive(). The shared module has probably moved on: the EpochMillis wrapper and currentInstant helper seem to be gone, RecurrenceProjector appears to be a singleton object rather than a class, and isActive is now a property. I take the current time from kotlinx.datetime Clock.System.now().toEpochMilliseconds(). The widget provider and the snapshot manager are moving to that same call, so I don't reintroduce a local wrapper. The fallback becomes a plain reference to the RecurrenceProjector object.

The lookback arithmetic stays as it is, now minus 24 hours, and so do the SharedPreferences reminder bookkeeping and the notification counting. Other callers of the removed helpers probably need the same treatment, so I should search the Android module for them. A test should pin down three things: the window lower bound is exactly 24 hours before now, the fallback projector is used when Koin has no binding, and inactive rules never produce a notification.